The member-visit fetcher does not read as ordinary HTTP client code. The form body, the request and the response body are all handled through single-letter calls such as `.a(...)`, `.d()` and `response.h().g()`, whose meaning is unclear. It also takes its request factory from the `ApiEndpoints` type. I want this fetcher to use the standard form-building, request-building and body-reading calls of the HTTP library, and to take its factory from where the other fetchers now get theirs. It should post the same fields to the same member_visit endpoint, so the code can be read, maintained and compiled alongside the rest.

Right now `fetchMemberVisit` builds a `FormBody` by chaining `.a(name, value)` calls for mobile, device, source, action and token, then closes the chain with a bare `.a()`. The `Request.Builder` uses `.a(...)` for the URL, `.a(formBody)` for the body and `.d()` to finish. The JSON is read with `response.h().g()`. Because these names are unclear, the same letter stands for different operations: adding a field, building the body, setting the URL and attaching the body. A reader cannot tell whether the request is a POST.

The form-builder and request-builder types already give these operations names. The intent is plain from the arguments. The two-argument form calls add fields, so they become `add`, and the empty one ends the chain, so it becomes `build`. The string argument to the request builder is the URL and becomes `url`. The body argument becomes `post`, since the call sends form data. `.d()` becomes `build()`, and the response read becomes `body().string()`. The field names, their order, the `source+""` conversion, the token lookup and the URL all stay exactly as they are. The `IOException` handling around the body read stays as well.

The factory type also moves. The sibling fetchers for the homepage, hospital list, hotkeys and pay password now declare `HttpFetcher.ApiRequestFactory`, so I switch the import and the declaration here to match. The `ApiEndpoints` import goes away. Those siblings also rename their entry methods to `fetch`. Whether `MemberVisitFetcher` expects the same rename still needs a look, and I keep `fetchMemberVisit` unless the contract changes. A test should confirm that the built request is a POST to the member_visit URL and that its form carries the five expected fields.